On the student info screen, after a successful save, the app records whatever is in the name field when the server replies, not the name that was submitted. If the user edits the field while the request is in flight, the stored user name no longer matches what the server saved. The app should keep the name the server actually saved.

When the reply comes back with Code 1, messageBack sets MyApplication.userName by reading mEdtName again with trim. submitStuInfo(name) has already built the request body {"Name": name} from a name passed in. The text in the field can change between the send and the reply, and then the app's copy of the user name differs from the server's. The fix is to hold the value that was sent. I keep it in a field set at the start of submitStuInfo and use that field on success. A local captured in a callback isn't an option, because the reply arrives through the shared messageBack(order, json) method.

If two submits go out, the field holds the later name. That seems acceptable, but it is probably worth checking whether the UI allows a second tap. The name is stored as passed, so any trimming has to happen at the caller, which still needs a look. A test should edit the field after submitting, return Code 1, and check that userName equals the submitted string.